In SyncManager, the choice between SOAP-style key names ("programId"/"episodeId") and HTTP-style key names ("programID"/"episodeID") is written out twice. One copy builds the single-item update sent to the portal. The other builds the updates produced when local history is merged with the portal's copy. The two copies can drift apart, and a wrong key name would make the portal ignore the update. I want one place in SyncManager that decides these key names, with identical JSON output for both SOAP and HTTP. VodHelper needs the same cleanup for its column/category keys.

Today SyncManager checks AppConfig.PORTAL_SERVICE against AppConst.PORTAL_SERVICE_SOAP in two places to choose these key names. When the values are equal, it puts "programId" and "episodeId". Otherwise, for HTTP, it puts "programID" and "episodeID". One copy is in the method that builds the single update for an item and is preceded by a comment explaining the convention. The other is inside queryHistorySync's merge loop, where an entry goes into the updates array when dbItem.localModifyTime compares greater than pItem.serverModifyTime. The two blocks match today. Nothing forces them to stay matched, and the explanatory comment sits next to only one of them.

I'll move the branch into a private static helper that takes the JSONObject, programId and episodeId, and declares JSONException. Both call sites already sit inside try blocks, so the exception path stays as it is. I'll move the comment onto the helper, so the explanation lives next to the only code that acts on it. I'll keep the same key order and do the key puts before "lastPosition" and the other fields, so the JSON content for each item stays unchanged. Both callers pass plain values from item or dbItem.

A larger abstraction, such as a key-name table covering every field that differs by portal, is more than this needs. A nearby comparison also switches on SOAP versus columnId, but that is logic rather than key naming, so I'll leave it alone. VodHelper has the same pattern for columnId/categoryId and gets its own helper in the same style. I'm keeping the helpers file-local rather than sharing one, because the key pairs differ.

A test should set PORTAL_SERVICE to SOAP and then to a non-SOAP value. For each setting it should check that both the single-item update and the merge-generated updates carry exactly the expected key spelling, and never the other spelling.